The search screen's error callback implements an unclear interface, `g.a.c.p_2.a`, through a method `a(g.a.c.t)`, and calls `setVisibility(0)` with a bare number. It should use the standard Volley error-listener contract and named view constants. That way it stays readable and matches the request classes, which are being moved to Volley types.

Right now `SearchErrorCallback` implements `g.a.c.p_2.a` and overrides `a(g.a.c.t error)`. When called, it does four things:
- sets a touch listener on `searchView`,
- stops the `swipeRefresh` spinner,
- puts the `somthing_wrong` string into `errorText`,
- shows `errorView` via `setVisibility(0)`.

The related classes are being switched over. `SignedApiRequest` now extends `StringRequest` and takes a `Response.ErrorListener`, and the other listeners now implement `Response.Listener<String>` or `Response.ErrorListener`. So this callback has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, or it can no longer be passed where an error listener is expected.

The behaviour stays exactly the same. I'm only changing the interface, the method signature and the imports, and replacing `0` with `View.VISIBLE`, which is the same value. Any call site that still calls `.a(...)` on this object probably needs checking. A test should trigger a request failure on the search screen and confirm that the refresh spinner stops, the error text is set and the error view becomes visible.